After a menu item is removed, the popup menu's width is rebuilt from the bare text widths of the remaining rows. The result is narrower than the width the add methods gave, which leaves no padding and no room for icons. After a removal, the width should match what adding those same items would have produced.

The loop that recomputes `_mlength` after a removal walks `_menulist` and takes `MeasureStringWidth` of each row text at `_txtsize`. The maximum of those becomes the new length, probably what the panel width is set from. The add methods compute width differently. They add 20dip to the text width, and for an item with a bitmap they also reserve the icon space. The rebuilt width therefore shrinks below what the menu had before, so a menu with "Play it" plus an icon ends up too narrow after another item is removed.

I'll mirror the add path inside the loop. Each row gets the text width plus 20dip, and when `_listitem` holds a non-null bitmap at index 2*i+1 I add `_vheightitem` plus another 20dip. The index layout and the formula in the add methods still need a check that they match this exactly. I'm not building a separate stored-width list, because recomputing keeps the current structure. The test should add an item with an icon, record `_mlength`, add a longer second item, remove it, and assert that the panel width equals the recorded value.